In the Mine tab, opening a post from "my posts" or from the liked list lands on a post details page, but nothing checks that the page shows that post. It should show the post's text, its author's name and its pictures. Tapping a row's comment count in "my posts" should also open the post, as tapping its text does. Today the tests only check that some details page appears, so a page that loads the wrong post or an empty one would pass. The tests should post with pictures and check what the page actually shows.

Right now `myPostIsLikedOpenedAndDeleted` and `likedPostIsListedAndOpens` send posts with no pictures. After tapping the row's text they only assert `host.shown() instanceof PostDetailsFragment`. That passes even if the details page resolved the wrong post, or none. The click listeners for my posts and for liked posts build the route `avatar://postDetails/index/` with `post.getId()`. The comment in `MinePostListener` says the route carries the post's user id, not the post id, so those two listeners probably disagree with what the details page expects. `MinePostListener` also routes on `R.id.root` and `R.id.view`. Those are probably not the ids of the views a user taps in the row, so a tap on `tvCommentCount` opens nothing.

The fix on the app side is to make the routes carry `getUserId()` and to switch on `R.id.tvCommentCount` and `R.id.expandTv`. The nine-grid adapter moves to `BaseQuickAdapter`, so its item count is the adapter's ordinary count. I still need to check how the details page reads the route and `ItemStore` before I rely on that.

In this test file I want one check that pins down the page's content, and I can reuse it everywhere. I'll write `assertPostPage(text, author)`. It takes the body through `getPostFragmentLazy().getValue()` and idles the main looper so the bindings are filled. Then it asserts three things. `ToolStart.find` locates the text in `tvContent`. `tvUserName` equals the author. `recyclerWallpaper`'s adapter has two items. Both tests post the same two-entry `PICTURES` list, so "2" is tied to the data sent.

For the author, I take the nickname from the list adapter's row (`postAdapter` or `likeAdapter`) and don't hard-code it. That way the test compares what the list showed with what the page shows. I also assert the nickname isn't empty, because an empty row name against an empty page name would pass without proving anything.

The my-posts test now opens the post twice: once from the text and once from the comment count. So going back to the list happens more than once. I'll pull that into `backToPosts()`. It presses back, idles the looper, finds the `MinePostFragment` page under the `MineFragment` again, waits for its one row and returns it.

The list accepts one tap per 800 ms. Before each new tap on a row after coming back, I keep the `Thread.sleep(900)`. Without it the second tap would be swallowed, and the test would fail in a way that looks like the app bug. The delete step then works on the fragment from the last `backToPosts()`, as it did before.

The liked-post test already navigates back by hand afterwards. There I only swap the type check for `assertPostPage` and add the pictures to the friend's post, which leaves the follow and unlike steps unchanged. The test should prove three things. First, both entry points in my posts open the right post. Second, the liked list opens the friend's post with the friend's name. Third, the pictures sent actually reach the grid on the page.